While fleets are being placed, the Battleship board does not set up a placing layout. The seat that is placing should see its own fleet, with the placing texts and buttons over the other board. When both seats place at once, the local seat's fleet should be shown.

Right now this block of the board widget only comes into play at the end of a game. When statePlay holds and g.stage is non-zero, it picks one seat. It uses the stage bits for that, or the local seat when both bits are set. It then shows that seat's view and row, depending on whether the seat has touched, and puts overlayLabel and infoTable over the rest. Nothing keys this layout to the placing phase, so placing never gets this one-board-plus-controls arrangement. I want the same selection to run from the placing state instead.

I'll add placingSeats() on BattleshipState. It returns one bit per seat still placing, derived from isPlacing() and pending.values[2], and 0 once both are done. The widget then uses the same seat pick: the local seat when both bits are set, otherwise the bit value minus one. Because placingSeats() is 0 after placing, the block stops applying once play begins. The game-over display probably needs a fresh look. A test should check which fleet is visible when both seats place, and when only one still does.